The native lifecycle callbacks in GameSdk's anonymous Activity lifecycle listener use meaningless parameter names such as p1, p2, act and b. That makes the signatures hard to read. They should use names that say what each argument is, matching the Android callback conventions, with no change in behaviour.

Right now the anonymous callbacks object in GameSdk declares its Activity lifecycle overrides as native methods with placeholder parameter names. onActivityCreated takes act and b, onActivitySaveInstanceState takes p1 and p2, and the rest take p1. Nothing is broken. The names just hide meaning, because a reader has to remember that the Bundle in one method is the saved instance state and in the other is the outgoing state. I'll rename them to activity, savedInstanceState and outState, the names the platform interface uses, so the overrides read like any other lifecycle callback.

Java parameter names are not part of the method signature. The JNI binding and overriding are unaffected. I leave the types, the @Override annotations and the native modifiers alone. The same cleanup is going into the ad classes, where AdSpec listener becomes spec and AdConfig2 event becomes config, so the naming stays consistent. There is no behaviour to test beyond checking that the build still compiles and the native methods still bind.